In the writing lesson, tapping Next a second time while the finish star is still on its way after the last letter form grants the star and coins twice and stacks two dialogs. A second tap should just show the first form again, with one star and one award.

Right now, on the last form, the Next button on imgNextHarf probably starts the star animation and schedules the award and the dialog. Nothing seems to record that this is already under way. If the child taps again before the star lands, the same path runs a second time. That doubles the COIN_NUMBERS increment and shows a second dialog. The fix I prefer is to have the first finishing tap wrap the form index back to the first form right away. A tap that comes during the animation then counts as an ordinary step, and it does not end the lesson again. That is better than disabling the button, which would also block honest navigation and could stay stuck if the activity is torn down halfway.

The test opens lesson 1 and taps Next. It taps again 400 ms later, while the star is still moving. Then it idles well past the star, coin and dialog timings. It should pin down that COIN_NUMBERS ends at 8, meaning one award, and that ShadowDialog has recorded exactly one shown dialog. Other lessons appear to be getting similar guards against things firing after their work is done. For that reason I probably also need to check how WritingActivity cancels its pending callbacks when the user leaves.